The WebView error callbacks in this activity copy the error or HTTP status code into a throwaway local variable before turning it into text. The same clutter is repeated across the other activities. Tidy it so the handlers read the same everywhere, with no change in behaviour.

In StopsNearActivity, both onReceivedError and onReceivedHttpError first check req.isForMainFrame(). They then read the code from rerr into a final int errorCode and immediately pass it to String.valueOf to set statusCode. The local variable is used nowhere else, so it adds only noise and a blank line. In SuburbMainActivity and SuburbStopSearchActivity the local was even named statusCode and hid the field, which forced the use of SuburbMainActivity.this.statusCode and SuburbStopSearchActivity.this.statusCode. That pattern is easy to get wrong.

I'll inline the getter call directly into String.valueOf. That way statusCode, reason and webview_error get exactly the same values as before, and the main-frame guard stays untouched. The getter is cheap and returns the same value each time, so calling it inline changes nothing. I'll make the same edit in the sibling activities so the handlers stay uniform. No new test is strictly needed. A check that a main-frame 503 still produces "503 (reason)" in webview_error would confirm nothing regressed.